Three journey test classes that open the cart each carry their own private copy of the same steps. One variant taps the main screen's bottom-bar "Cart" tab and follows to the cart screen. Another logs in, applies settings given as key/value pairs, and then does the same tap. The copies have started to drift in name and signature. I want one shared way to reach the cart for all these tests, so a change to the bottom bar only has to be handled in one place.

Right now OrderJobsTest has a private openCart(Activity main) that asserts a tap on "Cart" in MainActivity's bottomBarHelper toolbar and then follows main. CartVariantsJobsTest has an identical helper called cartTab, plus a login-and-settings openCart(mobile, password, settings...). CartJobsTest has its own copy of that last one. So one name, openCart, means two different things depending on the file, which is confusing. I'm moving both helpers into the shared AppJourney base as protected statics. cartTab(Activity) is the tap-and-follow step. openCart(mobile, password, settings...) logs in, writes each settings pair into AppConfig, and then calls cartTab.

Given that, OrderJobsTest can no longer keep a private openCart(Activity). Its name would clash in a confusing way with the inherited openCart overload. I'm dropping it and switching its call sites to cartTab(main): the empty-cart check, the minimum-quantity submit, and the helper that adds a ring and returns the cart. The other two classes lose their local copies, and CartVariantsJobsTest no longer needs its MainActivity import. Whether CartJobsTest still needs its MainActivity import needs a look. The settings loop steps by two, so a caller has to pass an even number of arguments. That is the same as before. Behaviour should not change at all. The existing assertions on cart text, the empty-cart toast and order listings must still pass unchanged, and that is the check.